Two base activity classes each build the loading spinner dialog themselves, with identical copied code for the style, the RotateLoading view and its size. Any tweak to the loading dialog now has to be made twice and can drift apart. The spinner should be defined once and shared by both.

Right now showLoadingDialog in this BaseActivity lazily creates a Dialog with R.style.custom_dialog_style, starts a RotateLoading, reads R.dimen.loading_dialog_size and sets the spinner as content at that size. The generic BaseActivity's showLoading(cancelable) does exactly the same thing. I'll move that construction into DialogUtil as a static factory that takes a Context and returns an unshown Dialog. Showing and dismissing stay with the caller, because each activity has its own rules: this one checks isFinishing and isShowing, and the other one also sets cancelable. DialogUtil already holds the shared dialog helpers, so it is the natural home, better than pushing the code up into a common base class that the two activities don't share.

The factory needs context.getResources() where the activity used to call getResources() directly. Passing the activity keeps the themed context. Once the inline block is gone I can probably drop the ViewGroup, RotateLoading and R imports here, but I need to check the rest of the file first. A test should confirm that the created dialog holds a started RotateLoading sized to loading_dialog_size, and that the lazy single instance is still reused across calls.